Two composables still build their recomposition restarts in their own way. The filter screen's sort options (FilterSortOptions) restart through an inline lambda. The series list's next-page poster prefetch (PrefetchNextPagePosters) relies on the restart the compiler generates for it. The shared ContentLambda restart class in app.settings only handles two of its four documented call sites. Its header says the other two live elsewhere. I want all four restarts to go through that one shared body, with the same arguments and the same recomposition flags they get today. Then the class's documentation matches reality and there is one place to maintain.

Today ContentLambda is a Function2 over (Composer, Int). Its invoke switches on a final mode field and casts three untyped fields, title, action and subtitle, to whatever the chosen composable needs. Mode 0 calls VpnConsoleScreens.renderConsoleButton. Mode 2 calls AppHelpers.emptyState with updateChangedFlags(stateId | 1). There are no branches and no constructors for modes 1 and 3, and the header points readers to ContentLambdaRemoved for them. Meanwhile FilterScreenKt.FilterSortOptions registers a fresh lambda in updateScope that calls itself with updateChangedFlags(changed | 1). PrefetchNextPagePosters in the series screen has no hand-written restart at all.

For mode 3 I add a constructor taking (SortOrder, boolean, FocusRequester, Function1, int). The fields map as follows: the sort into title, compact into enabled, the focus requester into action, onSelect into subtitle, and changed into stateId. The branch casts those back and calls FilterSortOptions with updateChangedFlags(stateId | 1). That matches what the inline lambda computes now, so recomposition behaviour should not shift. I make it the default branch instead of a separate case, because mode 3 is the only remaining value. That also keeps the switch exhaustive without an empty fall-through. FilterSortOptions then passes a new ContentLambda to updateScope in place of its lambda.

Mode 1 is less regular. PrefetchNextPagePosters takes five real arguments: providerId, categoryId, currentPage, canLoadMore and loader. The page is an int, so it has to go into stateId. That slot then holds ordinary data, not a changed mask, and the branch must not OR it into the flags. It passes updateChangedFlags(1) instead. The constructor still accepts a trailing changed int so the call shape stays uniform, but it does not store it.

The loader is a suspend (Long, String, Int) function. On the JVM that is a Function4, because the continuation is an extra parameter, so I type subtitle as Function4 and cast it back in the branch. providerId and categoryId are nullable. Casting a null Object to Long or String in Java is fine, so the constructor and branch both take the boxed types.

The two new constructors differ in arity (five parameters against six), so overload resolution from the Kotlin side is unambiguous. Kotlin won't let me swap the compiler's restart lambda for my own, so the composable needs restructuring. PrefetchNextPagePosters becomes a NonRestartableComposable wrapper. It opens a restart group with a fixed key, calls a private PrefetchNextPagePostersEffect that keeps the existing body, and on endRestartGroup registers a mode 1 ContentLambda. That instance has to be cast to a (Composer, Int) -> Unit. The class header also needs rewriting to name all four modes and drop the ContentLambdaRemoved reference.

A test should build each new mode and invoke it with a composer. It should pin down that mode 1 calls PrefetchNextPagePosters with the stored provider, folder, page, flag and loader and a changed value of exactly updateChangedFlags(1), whatever the page number is. For mode 3 it should check that FilterSortOptions gets its four arguments and updateChangedFlags(changed | 1). A recomposition test on the filter sort options and on the prefetch effect should confirm both still update when their inputs change, including the case where providerId or categoryId is null.